Anomaly reports sent from the app in HTML arrive with broken accented characters, and the line breaks typed in the dialog are lost. French text like "Note erronée à l'agrès" must reach the recipient intact, and the message must keep its paragraph layout.

Today, for TEXTE_HTML, ServiceCommunication calls message.setContent(text, MIMETypes.TEXT_HTML). For ATTACHEMENT_HTML it calls messageBodyPart.setContent(text, MIMETypes.TEXT_HTML) on the body part. Neither content type names a charset. The Java string is then encoded without a declared charset, so clients guess, and accented characters come out garbled. I'll append "; charset=UTF-8" to the content type in both places. I'm keeping setContent rather than switching to setText with a "html" subtype, so the MIMETypes constant stays the single source for the base type. The plain-text branches calling setText are left as they are.

The dialog's message is raw text sent as HTML, so newlines collapse when rendered. In EnvoyerEmailAction I'll replace "\r?\n" with "<br>\n" before sending. This covers both Windows and Unix line endings.

A test should start GreenMail on the configured SMTP host and port and send a TEXTE_HTML message with accents in both the subject and the body. It should assert that exactly one message arrives. It should check that the subject is decoded exactly and that the content contains the accented body. It should also check that the recipient is the configured mail.recipent, which suggests sendMessage probably uses that address rather than the given destinators. That behaviour probably still needs a look.